The shared helpers used across the app's activities have drifted into inconsistent, vague names. The same byte-to-hex conversion goes by two different names depending on the screen. Names like a bare "show" or "isValid" don't say what they show or check. The flag marking that the contact picker is open reads ambiguously. This makes the Bluetooth frame handling and form validation harder to follow and easy to call wrongly. I want each helper to have one clear, descriptive name used the same way in every activity. The add-family screen's behaviour must stay exactly as it is.

In the add-family activity, the Bluetooth callback takes the two length bytes at data[2] and data[3]. It turns them into a hex string with HexUtils.toHexString and parses that in base 16, so the first byte is the high byte. The callback drops a frame whose declared length is longer than the bytes that arrived. On a 0x01 0x04 frame with length 16, it hex-encodes the content into tempKey and sends that back over Bluetooth. The fingerprint activity does the same conversion through HexUtils.bytesToHexString. The contact icon sets AppState.contactPicking before opening the picker, and onResume clears it. validateAndSubmit rejects input with PhoneValidator.isValid. A 500103 response passes offlineTime to OfflineNotifier.show.

The names are the problem, not the logic. I am settling on HexUtils.bytesToHex as the single hex helper. I am also renaming the other helpers in this file: AppState.contactPickerOpened, PhoneValidator.isMobileNumber and OfflineNotifier.notifyOffline. A thin alias would leave two names for one thing, so I rename outright. The same pass touches other activities too: the fingerprint and article screens use the new hex name, ToastUtils.showToast becomes show, and several dialog and manager methods are renamed. Every caller in the project still needs a look so that nothing refers to an old name.

The hex helper must produce exactly the format the old one did. That means two digits per byte, in order, with the leading zeros kept. Otherwise the parsed length shifts, and the string sent back to the device changes. A test should pin that { 0x00, 0x10 } gives "0010", which parses to 16. It should also check that a 16-byte array encodes to 32 characters that round-trip. The phone check should accept and reject the same inputs as before. The picker flag should be set when the picker opens and cleared on resume.